The Facebook login callback is written against types and methods with unclear one-letter names (h, v, j_2, a, b, c). This makes it hard to see which method handles success, cancel or error. It should read in terms of the Facebook SDK's own callback, result and exception types so the login flow is maintainable.

FacebookLoginCallback implements h<v> and overrides a, b and c. From the bodies, a takes the login result and passes its field a to fragment.fetchFacebookProfile. b shows a "cancelled" toast, and c shows a "failed" toast with the exception. That maps onto FacebookCallback<LoginResult> with onSuccess, onCancel and onError(FacebookException), and the field a is the access token. I will retype the class against those SDK names and change the KDoc's "passes its a" to "passes its access token". The null-safe let on the result and both toast texts stay the same.

This only works if LoginFragment changes with it. Its fetchFacebookProfile has to accept the SDK's AccessToken, and its callbackManager has to become CallbackManager. The fragment is being moved to the com.facebook imports in the same pass. Any other place that registers this callback probably still needs a check. A test should confirm that onSuccess with a non-null result forwards accessToken, a null result does nothing, and cancel and error show the same toasts as before.